The device share-list presenter still depends on ConfirmDialog for its cancel-share confirmation. The rest of the app is moving to the common LCDialog, so this presenter is out of step. It should take its confirmation callbacks through LCDialog's listener, and canceling a shared account after confirmation should keep working as it does now.

ShareListPresenter implements ConfirmDialog.DialogClickListener. Its onClick(ConfirmDialog, int) returns early unless onCancel has already picked selectedAccount, and otherwise it starts the cancel request. Other screens are being moved to LCDialog, including the settings delete confirmation, the offline Wi-Fi quit prompt, the file delete bar and the password presenter. Leaving this presenter on ConfirmDialog keeps a second dialog type in use and ties it to an API the others are leaving.

I swap the import and the implemented interface to LCDialog.DialogClickListener and change onClick to take an LCDialog. The body stays the same, so the guard on a missing selectedAccount keeps its behavior. One uncertainty: the callers of LCDialog.DialogClickListener use different method names. The file bar and settings screen use onClick, the password presenter uses onDialogButtonClick, and the sensitivity screen uses onDialogClick. I need to check which name the interface really declares, because the @Override must match it. I also need to check where this presenter is registered as the dialog's listener, since that code probably builds a ConfirmDialog today and has to build an LCDialog instead. A test should confirm that confirming with no selected account does nothing, and that confirming with an account set starts exactly one cancel request.